The route repository creates routes with a from/to argument list: place ids, descriptions, addresses, third-party flags, distance, default trip type and reason ids, the modified-by details, the connect user id and the cloud flag. RouteAttributes' companion has no createRoute that accepts that list. The repository's calls need to resolve so it can build routes again.

The companion's existing createRoute takes a longer argument list. Besides the ids it takes a type text right after the distance, the default trip type id, another text before the default trip reason id, and one after it. Its last two parameters are the cloud flag and then the connect user id. The repository passes none of the texts and gives the connect user id before the cloud flag, so its calls don't match that signature. Rather than change every call site, or loosen the main function with defaults, I'm adding a thin overload in the companion that takes the repository's order. It forwards to the full createRoute with null for the three texts and swaps the last two arguments back into the order the full form expects. As the following doc says, A/B placement still comes from buildRouteIds, so argument order doesn't affect which place lands in A.

The swap is the risky part. Two Strings or a Boolean in the wrong slot would compile silently, so I'm checking each position against the full signature. A test should build a route through the overload and confirm that connectUserId and updatedToCloud end up in the right fields. It should also confirm that the type and reason texts are null while the default ids carry through. Reversing from and to should give the same A/B layout.